In the wallet screen, reloading the red-paper list from the first page adds the first-page rows on top of the rows already shown, so entries appear twice. A repeated first page is an example. A reload should replace the visible list, and later pages should still be appended.

When a reload starts, the code puts "pageNo" = "1" into the shared requestParams and calls userManager.getRedPaperList. In the callback it takes totalPages and pageNo from the result and increments pageNo. It then always calls redPaperAdapter.addData, which appends. Rows from an earlier load are never cleared, so every refresh to page 1 duplicates the list. If the server sends the same page number again, those rows are added again too.

The fix is to branch on result.getPageNo() in the callback. When it is 1, the rows go through redPaperAdapter.addRecords, which I need to confirm replaces the adapter's contents rather than appending. Any other page keeps using addData. I branch on the page the server reports and not on the local pageNo field, because the local field is already incremented by then. A test should check two things: a second page-1 response leaves exactly that page's rows, and a page-2 response still appends after page 1.